When reading the clan member response body fails, the error is only logged and the clan is still delivered to the success consumer without its members. Callers then get what looks like a complete clan that silently lacks member data. The read failure should reach the error consumer, and no clan should be delivered.

Right now the subscriber's onNext parses the member response body. If that throws an IOException, the catch block prints the stack trace and nothing else. The flowable then finishes normally, so onComplete sets the server on dataClan and passes it to consumer. A partial object goes out as a success, and errorConsumer never hears about the failure. The existing comment states this outright.

I can't throw from onNext, because the request has already succeeded at the Rx level. Instead I'll call errorConsumer with the IOException inside the catch and set a private failed flag on the anonymous subscriber. onComplete then returns early when the flag is set, so the two consumers can't both fire. Since the observer runs on the main thread, a plain var is probably enough for the flag. I'll update the comment to match. A test should fail the body read and check that errorConsumer gets the exception while consumer is never called.